After I praise a comment in the LY0051 comment list, the row redraws with the right count but the wrong icon once it is recycled or re-rendered. It shows the un-praised button instead of the solid orange upvote. The redrawn row should show both the current count and the praised state.

In the praise success path, LY0051CommentFragment updates the live mtvPraise view and writes the new agreeCount back into resDiscussDto, plus one on praise and minus one on un-praise. That write-back is why the adapter's getGroupView already redraws "99+". The DTO's praiseFlg is never touched, though. The adapter probably picks the drawable from praiseFlg, so a recycled row keeps the old icon. My fix is to set praiseFlg to "1" in the praise branch and "0" in the un-praise branch, next to the count update. I'd rather keep the DTO as the single source the adapter reads than patch the view or call notifyDataSetChanged.

The existing test in LY0051Test compares only the redrawn text. I'll extend it. It will take the tvAgree TextView from a freshly built group view and assert "99+" as before. It will then check, through shadowOf on the left compound drawable, that getCreatedFromResId is common_toolbar_upvote_solid_orange.